The binding class for the project settings screen, like the other screen bindings, looks up its view ids through R.id_2 instead of the standard R.id. The id constants these bindings rely on are the ones under R.id, so the lookups in bind() probably don't resolve as intended and the project fails to build. Every view lookup should go through the normal R.id ids, so the screen binds its ads area, add-member row, loading and empty states, scroll view, refresh container and title as before, with the same missing-view reporting.

Right now bind() in ActivityProjectSettingBinding runs a labelled missingId block. For each view it assigns an id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the error can name that view. The order is LayoutAdsRL, adBottomView, addMemberLL, animation_view, backCV, initLoadingLL, noFindImageLL, scrollNSV, swipeContainer, titleTV. The flow is fine. What's wrong is the class the ids come from. It's unclear what R.id_2 is meant to be. The layout ids belong under R.id, and that is probably where the IDs these layouts declare are generated.

The fix is just to switch each reference to R.id and keep the variable names, types, order and break behaviour exactly as they are. I could add an alias or a wrapper class so that R.id_2 still resolves. That would leave a second, nonstandard source of ids that every binding depends on, and it would hide the real mismatch, so I'm not doing it. The animation_view id still maps to the animationView field. As the existing comment says, the same id name shows up in the premium layout, but each lookup only searches its own rootView, so changing the id class doesn't affect that.

This isn't limited to one file. ActivityMemberPermissionBinding, ActivityMainMenuProjectBinding and FragmentNotificationBinding all use R.id_2 in the same way. That includes the javadoc on animationView, which names R.id_2.animation_view, so those comments need updating too. I still need to search the rest of the project for any leftover R.id_2 uses. A test should inflate each layout and bind it successfully, with no exception. It should also remove a view and check that the reported missing id is the first absent one in lookup order.